The holder image in the device assets view sometimes shows the wrong picture. If the device or its configuration changes while a holder image is still loading, the older load can finish after a newer one, or after the view has hidden the holder for a pending device. It then overwrites the image with a stale holder. Only the most recently requested holder image should appear.

Right now setupHolderImage ends by passing an anonymous CustomTarget to requestCreator.into. Its onResourceReady always stores the drawable in BitmapCache, keyed by file or by holderResId, and then unconditionally calls holderImage.setImageDrawable. Nothing ties the callback to the request that is current. When setupHolderImage runs again, for a new device or for a pending device or config-image case that hides the holder, an earlier in-flight load can still land and overwrite holderImage. There is already a deviceImageTarget field for the device image, so I'll follow that pattern. I'll keep the holder target in a field, clear it at the start of setupHolderImage so the early-return paths also invalidate any pending load, and in onResourceReady only set the drawable when this target is still the current one. I'll still let the cache write happen for stale results, since the bitmap is valid for its own key.

Glide's own clear() would be another route, but an identity check is cheap and sufficient here. A test should start two loads in sequence, complete the first after the second, and check that holderImage shows the second. It should also check that a late load after switching to a pending device leaves the image untouched.